PermissionsManager cannot be used with the shared permission request type from the base permission package. Callers are moving to it and now import it under the old name. The manager still expects its own request type. Its callback also reports granted permissions as an array, while the checker that records results now takes a collection. That forces needless conversions. The manager should accept the shared request type and report granted permissions in a form that can be passed straight on.

Right now `PermissionsManager.request` takes the toolkit's own `PermissionRequest` and reads `request.permissions`. It filters out what the context already holds. If nothing is missing, there is no context, or there is no live `FragmentActivity`, it answers at once. Otherwise it stamps a time in `SpUtils` for each missing permission that `keyOf` maps to a key and launches the multiple-permissions contract from a headless fragment. Both paths call `Callback.onResult` with two `Array<String>` values, which are built from lists by calling `toTypedArray()`.

Callers now import `app.base.permission.PermissionRequestData` under the alias `PermissionRequest`, so the manager's signature has to take that type. The body only touches `.permissions` and treats it as something it can filter. That probably carries over, but I should confirm the shared type exposes the field the same way. `AppPermissionChecker.handlePermissionResult` now takes `Collection<String>` for granted, so passing the `List` that `filter` already produces avoids a copy. I change only the granted side. Denied stays an `Array` for now, which keeps the change small and leaves the existing denied-side consumers alone. Every `Callback` implementation, whether a lambda or a Java class, must move to `List<String>`. Java callers that index or take `.length` on granted need a look.

Edge cases stay as they are. A null context makes every permission count as missing and answers without asking. In the fragment, a permission absent from the result map falls back to `hasPermission`. A test should pin down the split between granted and denied in both the immediate path and the launcher path. It should also check that granted keeps the request's order.